My todo list, which gathers todos from every conversation and belongs to no single conversation, should still list them after the user has sorted a conversation's todo list. Today that case has no test coverage. A sort saved for one conversation, such as by due date, could stop the list from showing anything. I want a regression test to establish that, after a conversation's todo sort is saved, opening my todo list still shows the todos assigned to me from that conversation.

Sort preferences are saved per user and per conversation through SortOrderPersistUtils.write, keyed by the current user's id and a binder id, with a UserOrder.Order value. My todo list, opened as TodoListFragment inside MXStackActivity, has no conversation. How it reads a saved order when it has no binder id still needs a look. The risk is that it looks up or applies a stored order using a missing binder and fails or filters out everything, instead of falling back to its default. Nothing in this file's existing tests saves a sort first, so that path is not exercised today.

I'm adding a test to MyTodoListJobTest instead of reasoning about the persistence layer alone, because what the user sees is an empty screen. The test starts a conversation with bob@example.com and creates a todo named "Review the draft" there. It assigns the todo to me using the existing me helper. It then saves a DUE_DATE order for that binder under the current user from MyProfileInteractorImpl. After that it opens the fragment through UIDevice.showAdaptiveUI and SignedInSdk.startNextFromApp, the same way the other tests open screens.

The assertion should only check that the todo's name appears among the texts under android.R.id.list. It should not fix a row order, since the point is that the list renders at all, not which sort it uses. The new imports are MyProfileInteractorImpl, SortOrderPersistUtils and UserOrder. If the test fails, the fix probably belongs where the list reads its saved order.